The configuration provider in StoriesNotificationHandlerFactory is typed with the opaque `dagger.internal.b`. Other classes refer to the same provider under different single-letter names. It should carry a readable Dagger provider type so the wiring is understandable and consistent across factories.

Right now StoriesNotificationHandlerFactory keeps its configurationProvider as a `dagger.internal.b` field and takes a parameter of the same type. Its other dependencies use `javax.inject.Provider<...>` or named types like ApplicationInstanceProvider and ProviderSwitch. The reason for the letter name is unclear. Other classes that hold this same configuration dependency use `dagger.internal.b` or `dagger.internal.f`, so nobody reading the code can tell these are one kind of thing. I'm renaming the type to `dagger.internal.Provider` everywhere it appears: ThumbnailUrlProviderFactory, PathResolverImplFactory, QueryMapperFactory, FlashbackYearAdapter, SyncService and the rest, with `dagger.a` and `dagger.internal.d` becoming MembersInjector and Factory.

In this file only the field and the constructor parameter type change. The assignment and the rest of the constructor signature stay as they are. The risk is a mismatch. Every caller that builds this factory has to pass the renamed type, and the type itself has to be renamed where it is declared. Otherwise the build breaks. I'll still need to check that `b` and `f` really were the same interface before I merge them under one name. A compile of the whole dependency graph, plus an existing test that builds the stories notification handler, should confirm that the wiring behaves the same.